The command-sending code calls its connection and output through opaque names, so it is hard to read and check. The helper that decides whether a scan result is the wanted box also exists twice, in disagreeing forms. We want one clear helper for that check.

Today, when parameters are non-null, the send path calls `connection.X(getCommandId())`, writes the payload, then calls `output.P()` inside `use`. These are really prepare and step on a SQLite connection and statement, so I will import those types under the existing `a_2` and `c_2` aliases. That keeps the signatures elsewhere in the file intact, probably. The `use` block stays as it is: the output is closed even if `writePayload` throws, and step runs only after a successful write.

`matchesName` here is an extension on `MemberRef` that compares `type.name` or `owner?.name`. The scanner has its own copy, comparing the device address or the advertised name. I will make the `Command` version a plain two-argument function over `ScanResult`, and have `DeviceScanner` call `Command.matchesName`. The scanner's `@JvmStatic` copy goes away, so any Java callers still need a look.

Tests should cover:
- a match by address;
- a match by advertised name;
- a null value returning false;
- a null scan record not matching;
- null parameters opening no output;
- a throwing write closing the output without stepping.